The crop question tests only ask with a single photo, so multi-photo questions are never checked. I want a test in which a question carries five photos. After it is posted, the question list should show "5张" and display the fifth image slot.

Today the ask-question test adds one photo to slot 0 of the grid, asks, checks that the grid resets to a single empty entry, and checks the list rows as strings. It never renders a row view, so the photo count label and the later image views are never exercised. I plan to fill slots 1 through 4 as well, so the question carries five photos, then bind a real row view through the adapter's getView. On that view I check that photoNum reads "5张" and that image05 is VISIBLE. The crop note test gets a similar widening to five photos.

The list has three rows and two of them have no image. I can't assume which index holds the new question, so I pick the row by whether image01 on item 0 is null. That is a bit fragile. If ordering changes so that neither of the first two rows is the new question, the assertions would fail with an unclear message. The post-ask assertion that the grid resets to a single empty slot stays the same, so I should confirm that it still holds with five photos added.